EvnoNoDialogFragment no longer matches the base class it extends. ComposeDialogFragment now uses a different name for the style override and a different content entry point, so this dialog does not build. It needs to compile again and show EvnoNoScreen the same way it did before.

Right now EvnoNoDialogFragment overrides `theme` with 2 and renders through the extension `CatalogHost.RenderContent(isFloating, paddingValues)`, which passes those values straight into EvnoNoScreen. The base ComposeDialogFragment now expects `dialogStyle` and a `Content(catalogHost, isCompact, scope: k1_2)` function, so the old overrides no longer match anything. I keep the style value at 2 and just move it under the new name. The new entry point gives me `isCompact` rather than `isFloating`, so I pass `!isCompact`. I am assuming compact means not floating, and I should check how the base class sets it.

The new signature no longer supplies padding, so for now I pass an empty `PaddingValues()`. If the host used to add insets, the screen may now sit against its edges, and I need to confirm that visually. The `scope` parameter is unused here. Its type `k1_2` has an unclear name, but I still have to import it. The dismiss callback and `navArgs.type` stay as they are. Other subclasses of ComposeDialogFragment probably need the same migration.